Addon data has no place in the app's local database today, so addons cannot be saved or read back offline the way orders, products and categories can. Addons should be stored in their own table and reachable through the database like the other tables.

AppDatabase registers Order, OrderItem, OrderItemAddon, OrderItemIngredient, OrderPayment, OrderSplit, Customer, Product, Category and PrintBlock, and exposes only orderDao() and orderItemDao(). There is no Addon entity in the list and no accessor for it, so addon rows cannot be kept in Room. The fix is to add the Addon model to the @Database entities and declare an abstract addonDao() next to the existing DAO accessors. Keeping addons in the same database, rather than in a separate one, matches how every other table here is set up.

The comment above the annotation says the implementation class is written by hand and holds the CREATE statements, so AppDatabase_Impl also needs the Addon CREATE and DROP statements, the "Addon" name in the invalidation tracker, a DELETE in clearAllTables, the converter map entry and a lazily built AddonDao_Impl. The version stays at 1, so how existing installs pick up the new table still needs a look. A test should insert an addon, read it back through addonDao(), and confirm clearAllTables empties it.